The themes screen and several other views still cast every `findViewById` result to its concrete widget type, even though the lookup now infers the return type. Some parameter names also say nothing or mislead. The adapter's `bindView` flag is called `loadFromRemote` in one place and `same` in another, while the page-change listener uses `p`, `po` and `paxs`. Reviewers have to guess what these mean. I want the casts gone and the names made honest and consistent across the adapters, with no change in behaviour. That makes the theme grids and listeners easier to read and maintain.

Right now the themes screen finds its grids and progress bar with explicit `(GridView)` and `(ProgressBar)` casts. It does the same in `onPostResume` before calling `Utils.refreshList`. With the generic `findViewById`, the target type is inferred from the assignment or parameter, so these casts are noise. For the `Utils.refreshList` call, inference depends on that method's parameter type. I still need to check that it is something a generic `<T extends View>` can infer, so the call compiles without the cast. Casts feeding a method call, like `((TextView) ...).setText` in the fake cover activity, have to stay, because there is no target type to infer from.

The naming problem matters more. The boolean passed to `bindView` is named `loadFromRemote` in the anonymous adapter and `same` in `LocalThemeAdapter`, which passes `!same` to `bindHolder` as `sameView`. Judging by how `LocalThemeAdapter` inverts it, the flag probably means the list is flinging, and the inverted value means scrolling has settled. I'll call it `fling` at both `bindView` sites and `settled` in `bindHolder`. Those names describe the value as passed, and the logic stays the same. The empty `ViewPager.OnPageChangeListener` callbacks take the framework's parameter names (`position`, `positionOffset`, `positionOffsetPixels`, `state`).

The same kind of cleanup applies elsewhere. Casts come off in `DesktopWidgetView`, `ThemeGridHolder`, `ViewHolder`, `WidgetSwitch` and `ScreenView`, and the misspelt `forbbidenStub` becomes `forbiddenStub`. The preference fragment gets clearer local names, and a redundant local alias that only repeats `patternView` goes away. No test should notice any difference. The check is that everything compiles and that the theme grids still mark the current theme and refresh on resume.